The home-screen widget misbehaves in several ways. On newer Android versions the widget service cannot be started, restarted or stopped, because it is addressed only by an action name. Loading the daily images does network and file work on the main thread, which can freeze the app or crash it. After a fresh set of images arrives, or after paging, the left and right arrows stop responding and the page indicator shows no current page. The widget should start and stop reliably, load images without blocking the UI, and keep its arrows and indicator working after every refresh.

The service is currently addressed by the string "com.calnelor.magazine.service.WidgetService" in two places. One is the restart in onDestroy, which runs when widgetSwitch is still set. The other is the stopService call in the ACTION_CLOSE_SERVICE branch. LauncherWidget starts it the same way. Implicit service intents are rejected on newer Android versions, so all of these need explicit intents. For the restart I build the intent from this and WidgetService.class. For the close branch I call stopSelf(), because the receiver lives inside the service and there is nothing to address. Clearing widgetSwitch before stopping still matters, because that flag is what keeps onDestroy from starting the service again. The manifest's intent-filter for the service probably becomes unnecessary, and I want to look at it.

The second problem is threading. ACTION_UPDATE, ACTION_REQUEST_ALARM and the empty-list case in nextPage all call updateDailyNews directly from mBR's onReceive, which runs on the main thread. That method does network and file work. I don't want to turn mBR into something else. updateDailyNews already signals completion by broadcasting ACTION_UPDATE_FINISH, and that broadcast lands back on the main thread, where the RemoteViews are built. So the smallest fix is a thin wrapper that runs updateDailyNews on a plain new Thread, and every caller goes through it. An AsyncTask would add nothing, because the result already comes back as a broadcast. One thing needs checking: updateDailyNews probably fills mDrawableList from that worker thread, and the finish handler reads it on the main thread. I need to make sure the list is fully built before the finish broadcast goes out. I also want to check whether a click and an alarm arriving close together can start two overlapping loads.

The third problem is the widget views. Each updateAppWidget call with a freshly built RemoteViews replaces the widget's whole view state. The ACTION_UPDATE_FINISH branch creates a new rv and sets only the image and its click intent. So the arrows lose their pending intents and no indicator is marked. The nextPage path has the same gap for the arrows, since it is probably working on a fresh rv as well. The code that creates the next and previous PendingIntents currently sits inside updateAppWidget. I'll pull it into a small helper, and call it from updateAppWidget, the finish branch and nextPage.

The finish branch also marks scrollbars[currentIndex] with scrollbarColor, matching what updateAppWidget does for index 0. Since a fresh set starts at index 0, this marks the first indicator.

updateAppWidget keeps its order: push the layout, the first indicator and the arrows, then broadcast ACTION_UPDATE to start the load. The only difference is that the load now runs off the main thread. The PendingIntent request codes and flags stay as they are. The next and previous intents use different actions, so they don't collide.

A test should pin down four things. First, after ACTION_UPDATE_FINISH the pushed RemoteViews carries click intents on launcher_widget_right_bt and launcher_widget_left_bt, and has the current indicator set. Second, the same holds after a nextPage step. Third, updateDailyNews never runs on the main thread for ACTION_UPDATE, ACTION_REQUEST_ALARM, or a page request with no images. Fourth, ACTION_CLOSE_SERVICE stops the service without it coming back, while a destroy with widgetSwitch set brings it back.